The Robolectric login tests leak state. The saved account stays in the user service from one test to the next in the same JVM, so start-page and login tests see a previous test's account. The tests also have no easy way to check which screen a given screen opened next. Each test should start as a fresh install, and the tests should be able to assert where a screen navigated.

The test helper in Screens already drives the login screen and waits for it to finish. UserService, though, is a singleton held in a static field named "service". Robolectric gives each test fresh preferences, but that static survives in the JVM, so UserService.getInstance keeps handing back an object tied to the earlier test's state. A start-page test expecting no saved account would then log in with a leftover one. The app exposes no reset, and I'd rather not change app code just for tests. So I clear the private static through reflection. That is brittle if the field is renamed, but it stays contained in one helper. The new LoginTest and StartPageLoginTest call it from @Before.

I also want a small helper that reads shadowOf(from).getNextStartedActivity() and returns the class name of the component, or null when nothing was started. Tests can then compare it against EducationMainActivity or EducationLoginActivity. The null case matters: when validation fails, nothing should open. getNextStartedActivity also consumes the intent it returns, so each test should call the helper only once per screen.